In RenraVexFragment, the loop that turns each service package entry into a LabourLubeModel uses a throwaway local named model1. The name says nothing about what the object is, which makes this long mapping block harder to read and review than it should be. I want the local renamed to something that says it is one line built from a package. Behaviour must stay exactly the same, since this code decides which labour and lube lines get added.

Right now, when packages is non-null, not empty, and the first entry's type is not "E" (compared ignoring case), the code walks every package. For each one it creates a LabourLubeModel called model1 and copies the fields across: package id and extended id, itcat, itcatt, lbrcat, labval, descr1 and matnr. The package's value goes into zmeng, matkl goes into materialgrroup, and type and message are copied as well. Each model1 is then appended to labourLubeModels. The logic is fine. The only problem is the name. model1 hints at a numbered series, or at a model0 or model2 somewhere nearby, and a reader has to work out that it just means "the line built from this package".

I am renaming it to packageLine. It matches what the object is, and it stays short enough for the dozen setter calls. I am leaving everything else alone: the guard, the loop bounds, the setter order, and even the odd materialgrroup spelling. Pulling packages.get(i) into its own local, or switching to a for-each loop, would tidy this further, but that grows a pure rename into a rework. It belongs in a separate change.

The variable is local to the loop body, so nothing outside it can be affected. It is still worth confirming that no other packageLine exists in the enclosing scope, where the new name would shadow or clash. Along the same lines, the onError parameters in PartsLovCallback are being given readable names. No new test is needed, since existing coverage of how package lines are built should pass unchanged.